When the press review retrieve operation maps a target's type ("article", "page", anything else) onto the stored article record, it uses bare integers 0, 1 and 2. A comment is the only thing giving them meaning. The mapping should use named values that belong to the press review article model, so readers and other code stop relying on magic numbers.

Today KCPressReviewRetrieveOperation sets `type` from `target.type`: 1 for "article", 2 for "page", 0 otherwise. When there is no target at all, the `?: run` branch also sets 0. The comment "1: article, 2: page, 0: anything else" is the only link between those literals and their meaning. Any code that reads the stored type has to repeat the same numbers, and the two could drift apart. I'm replacing them with TYPE_ARTICLE, TYPE_PAGE and TYPE_UNSET on RealmPressReviewArticle. The model that owns the field should own its values, rather than the operation or some shared utility. The same cleanup is going on elsewhere, with SearchManager item types, native ad types and label data.

The constants must keep the exact values 1, 2 and 0, because records already persisted store those integers. Both the no-target path and the unknown-type path must still map to the unset value. Other readers of this field probably compare against literals too and still need a look. A test should check that "article", "page", an unknown string and a null target map to 1, 2, 0 and 0 respectively.